The knowledge-point record class stores its data in fields named after quiz concepts that have nothing to do with what they hold. The knowledge id is kept in `title`, the point name in `type`, the parent id in `answer`, and the finish rate in `score`. The child points sit in `options`, and level and max level sit in `correctCount` and `wrongCount`. Anyone reading the parser, the database helper or the progress adapter has to decode these mappings from comments, which makes mistakes easy. The class should expose accessors named for what they actually carry, with behaviour left unchanged.

Right now the knowledge-point record has eleven fields whose names do not match their contents. `title` holds kId, `type` holds the point name, `answer` holds parentId and `status` holds questionNums. `score` holds finish_rate, `options` holds the child records and `correctCount`/`wrongCount` hold level and max_level. `content` holds the subject id, `analysis` the subject name, and `state` the icon. Only the comments say so. The class already patches over this for two cases: `getName` returns `type` and `getLevel` returns `correctCount`. That means the same value can be read under two names. The subject id also has a setter (`setContent`) but no getter.

The cause is that the class reuses a generic shape instead of describing a knowledge node. I want each field and accessor named for the data it carries: knowledge id, name, parent id, question count, finish rate, children, level, max level, subject id, subject name, icon. I could keep the old accessors and add aliases like the existing `getName`/`getLevel`, but that keeps two names per value and the misleading ones would stay in use. A clean rename leaves one name per value and lets the compiler point out every caller. So the alias getters go too, and `name` and `level` become real fields. I keep the subject id setter-only as it is now, since nothing here reads it back.

Callers have to follow. The knowledge-node parser sets kId, name, parentId, questionNums and finish_rate through the new setters. The database helper reads cursor columns 1, 3, 4, 5 and 6 into subject id, knowledge id, parent id, name and icon. Its insert loop writes knowledge id, parent id, name and icon for each node and each child. The column positions and order there must stay exactly as they are. The progress adapter looks up the icon by name, then falls back to subject name. It computes progress as level * 100 / maxLevel, still returning 0 when maxLevel is 0. It shows the name as the title. The sibling model classes (subject catalog, timed value, chapter, course) have the same problem and get the same treatment, so the parser is consistent throughout. Any remaining callers elsewhere in the project will surface as compile errors.

The class is `Serializable`, so renaming fields changes its serialized form. If any instance is persisted or passed in a way that relies on the old field names, that path probably needs a look. The list of children stays a raw `List` of records. The change is only about names, and I am not changing types here.

A test should build a node from a JSON object with kId, name, parentId, questionNums and finish_rate. It should check that each value comes back from the matching getter. A database round trip should insert a parent with one child and query them back, then compare knowledge id, parent id, name and icon. For the adapter, level 3 with max level 4 should give progress 75. Level 1 with max level 3 should give 33, and max level 0 should give 0.